The listener that saves edits from the drink-time dialog still calls the list adapter through unclear one-letter methods and refers to the dialog's chosen time, the helper's handler and the background dispatcher by names and a package that the rest of the project is moving away from. It should read and compile against the current names, so that anyone maintaining the Home list can tell which row refresh or move each call performs. Saving an edited record must behave as before: future times are refused, drink times stay unique, and the stored update is keyed by the old time.

Today onClick only acts when the dialog's chosen time is not after System.currentTimeMillis(). It copies the record into temp, sets the volume, and when the time changed it collects every stored drink time, bumps the chosen time by 1 ms while it collides, writes it into temp, replaces the entry in the fragment's records and then tells the adapter what happened. Those adapter calls go through f(index, i), e(i, 1) and d(index), which say nothing about their meaning. Finally it posts a DrinkUpdateRunnable keyed by oldRecord.drinkTime onto helper.handler.

The need is a consistent naming pass. Matching the argument shapes to the RecyclerView adapter API, f with an old and a new position is the move notification, e with a position and a payload of 1 is an item change with a payload, and d with a single position is a plain item change. I call notifyItemMoved, notifyItemChanged(pos, 1) and notifyItemChanged(index) directly, keeping the payload of 1 wherever it was passed, because the row binding probably distinguishes payload updates from full rebinds. The neighbouring item-action listener gets the same treatment with notifyItemRemoved and notifyItemChanged, so the two listeners read alike.

The dialog field I rename from remindTime to timeMillis, since it holds the edited drink time rather than a reminder; every read and the increment in the uniqueness loop move with it. The helper's handler field is now called backing, so the cast-and-post becomes ((Handler) helper.backing).post. BackgroundTaskDispatcher now lives under app.util, so the import changes accordingly. I rename rather than add aliases, because leaving both names around would keep the confusion; the catch is that the dialog class, DrinkViewHelper and every other user of these members must be updated together, and I still need to search the project for any remaining references to the old names.

Edge cases worth keeping intact: the uniqueness loop writes back into dialog.timeMillis, so the dialog's own value advances too; the move notification fires only when the new index differs from dialog.index; the extra refresh of the previous row happens only when the record lands last and at index 2 or later; and when the time did not change only a single item change is sent. The database update must still use the old drink time, since the copy is edited and oldRecord keeps the key.

A test should pin down that a past or current time is saved while a future one is ignored, that a time colliding with an existing record is shifted by 1 ms steps until free, that a reordered record produces a move plus the payload change at its new index (and at the row before it when it becomes the last row from index 2 onward), that an unchanged time yields one plain change at the original index, and that the posted update carries the old drink time.